Several names in the gallery screen and its helpers are misleading. The adapter listener's third flag is called `isPremium` even though it marks a long press. `openDetail` takes a position under the name `name`. Other parameters and locals are named `it`, `bun`, `onClick` and `oldInstanceState`. Rename them so the code reads correctly without changing any behaviour.

In `GalleryFragment`, the adapter's listener receives a boolean named `isPremium`. When it is true, the fragment shows `ConfirmHistoryFragment` before opening the detail. `OnBindViewHolderAction` passes false for an ordinary click, so the flag appears to mean a long press. I'm renaming it `isLongPress`. The other problems are the same kind. `openDetail` takes an adapter position called `name` and stringifies it into `sName`, and builds its arguments in `bun`. `GalleryViewModel.removeFile` takes a `ResultData` called `it`. `OnBindViewHolderAction` holds the adapter as `onClick`. `MainActivity.onSaveInstanceState` calls its bundle `oldInstanceState` when it is the outgoing state. I'm renaming these to `position`, `shareName`, `bundle`, `resultData`, `adapter` and `outState`.

Everything here is local or a positional parameter, so nothing else should need to change. Kotlin named arguments could break, though, so I'll still search for callers of `removeFile` that pass named arguments. The bundle keys and call order stay as they are. That includes `onSaveInstanceState` calling super and then clearing the bundle. A test should confirm that a normal tap opens the detail directly, that a long press shows the dialog first, and that `SHARE_NAME` still equals the position as a string.